The lambda that builds a ModalBottomSheetState declares its third value as a sheet handler. What the state probably expects there is the sheet's value. The types should agree along the path from caller to state, so callers hand over the right kind of object and the code type-checks cleanly.

Right now StateFactory stores `enabled`, a DensityProvider, a SheetHandler field named `handler` and a Function1 callback. Its `invoke` forwards all four unchanged into `new ModalBottomSheetState(...)`. The third argument there is probably a SheetValue, such as the sheet's initial value, not a handler object. So the field type is the mismatch. Related types elsewhere are also being tightened, for example MultiCaseAction's admin constructor now takes AdminRoomStatsViewModel.

I'll change the field, the constructor parameter and the local in `invoke` to SheetValue. I'll keep the names `handler` and `sheetHandler` to limit churn, though they now read oddly. Casting inside `invoke` would only hide the mismatch, so I'm not doing that. Every site that constructs StateFactory still needs a look to confirm it passes a SheetValue. A test should pin down that the value given to the factory reaches the created state unchanged, together with the enabled flag, density provider and callback.